The app's chat never gets set up when the app starts. The Application starts the stores, router, HTTP layer and analytics, but not the RongCloud IM kit. Because of that, the app's own message types (tips, gifts, match success, flash chat, the hundred push, small gray strip, Kita notice and the others) are unknown to the client, and the conversation screen has no rows to show them. Set up IM during startup, before the HTTP layer and analytics, so that custom messages are received and drawn properly in conversations from the first screen on.

Right now `onCreate` in `MyApplication` hooks `WindowLayoutHelper` to the top activity, then starts MMKV, ARouter, `ApiConfig` with the base URL, ThinkingData, Adjust and the super properties. None of this touches the RongCloud kit. `IMCenter` is never initialised, and no custom `MessageContent` subclass is registered with `RongIMClient`. Incoming messages of those types therefore can't be decoded into the right classes. `RongConfigCenter.conversationConfig()` also has no item providers for them, so even a decoded message has no row layout in the conversation list.

I want one private `initIm()` that `onCreate` calls right after `ARouterManager.init` and before `ApiConfig`. It keeps the IM setup together, and `onCreate` stays a readable list of subsystem starts. It calls `IMCenter.init(this, "", false)`. The app key is an empty string at this point. Whether a real key is given at connect time, or whether this is a placeholder, still needs a look elsewhere in the project. I won't guess a value here. For registration I'd use an array of message classes and a loop calling `RongIMClient.registerMessageType(type.asSubclass(MessageContent.class))`. With eleven types that is much shorter than eleven separate calls. `asSubclass` keeps the cast checked: if a class in the list stops extending `MessageContent`, it fails loudly at startup instead of quietly. Providers are instances of different classes, so I add them one by one with `addMessageProvider`. That is only nine calls, and a loop over instances would gain little.

Order matters. The message types have to be registered before any connection or message load. Doing it in `onCreate` before anything else can reach the network is the simplest way to guarantee that. Providers should also be added before any conversation screen is inflated, and startup covers that too.

The counts don't match one-to-one. Eleven message types but nine providers. For example, `CustomGiftMessage`, `CustomTextTipMessage` and `CustomKitaNotiMessage` have no provider named for them. They may be drawn by a provider that handles more than one type, such as `TipsMessageItemProvider`, or they may be meant to stay out of the list. I should check each provider's `isMessageViewType` to confirm every registered type that ought to show has a row. Otherwise it falls back to the kit's default "unknown message" display. Multi-process is another edge: `onCreate` runs in each process, and I should check whether IM init belongs only in the main process. No other file needs changing for this, since the message classes and providers already exist in `io.rong.imkit`.

A test should pin down three things. After `onCreate`, each of the eleven types is registered, so a message of each type is decoded into its own class and not into an unknown-message placeholder. The conversation config contains the nine providers. And IM init runs before `ApiConfig` and analytics. An instrumented check that opens a conversation holding one message of each custom type and confirms none shows as unknown would catch a missing registration or a missing provider.